Reading a long preference by key in TaggedHolder runs its Room query through an unclearly named helper, com.bumptech.glide.d_2.n, which hides what the query does. The lookup should use Room's standard query utility, so the data access is readable and maintainable without changing results.

The method builds a Query for "SELECT long_value FROM Preference where `key`=?", binds the key, and asserts that it is not running inside a suspending transaction. It then gets its Cursor from com.bumptech.glide.d_2.n. That name gives no hint that it runs a Room query, and it makes the code depend on an unrelated package. Related binding classes are moving the same way, replacing d_2.f and similar helpers with AppCompatResources and the data-binding adapters. Here the direct counterpart is DBUtil.query on the RoomDatabase, passing statement.query with maybeCopy false and no cancellation signal. I need to import androidx.room.util.DBUtil.

I am assuming d_2.n did the same thing with the same arguments. That still needs a check, especially whether it copied the cursor or took a signal. The cursor handling after the query stays as it is, and a null comes back both when no row matches the key and when long_value is NULL. A test should pin down three cases: a stored value comes back, a missing key gives null, and a NULL column gives null.